Several app tests that need to change the stub server's data each repeat the same block: copy stubs/data into a temporary folder, stop the running stub server and start a new one on the copy. The copies have already drifted apart, with one test copying in a different way. The tests should share one common way to do this.

Today CustomerOptionFragmentTest, CustomerBalanceJobsTest and SyncJobsTest each walk stubs/data with Files.walk and copy every entry into the TemporaryFolder root. Then they stop `server` and start a new `StubServer` on port 0 with pointAppHere. SyncJobsTest copies only when the target does not exist yet and never calls createDirectories, so it differs from the other two. I am moving one version into AppTestBase, which already owns `server` and stops it in teardown. It takes the folder and returns it, so callers can write `Path data = serveCopyOfStubData(folder.getRoot().toPath())` and then edit the data. I keep the createDirectories version. The walk's first entry is stubs/data itself, which resolves to the folder root. createDirectories accepts a directory that already exists, where Files.copy would fail.

The helper restarts the server before returning. So CustomerBalanceJobsTest now writes balances.json, and SyncJobsTest deletes it, after the new server has started. That only works if StubServer reads its files on each request and not once at start, which I still need to check. The three tests then drop the imports they no longer use. In TransactionsActivityTest I am pulling the shared sign-in, download and three-stored-orders setup into a threeOrders helper, in the same cleanup spirit. The existing tests already pin the behaviour down: each one must still pass against its edited copy.